The match-style Q&A poll screen crashes or misbehaves when the poll data is incomplete or the user toggles a selection. If a board comes back with fewer than two poll items, or with a poll item whose "current user selected" flag is missing, the screen throws instead of showing the normal "not yet voted" state. Separately, tapping an already-selected side deselects it but leaves the vote button enabled. Pressing the button then tries to save a vote with no selection and fails. The screen should show the unvoted state in these cases, and the vote button should be usable only while a side is actually selected.

Right now `bindPollItems` guards only the left/right binding block with `isNotEmpty()`. That block reads both `viewModels[0]` and, further down, the right item. The state check after it indexes `viewModels[0]` and `viewModels[1]` unconditionally and force-unwraps `current_user_selected` on both. So a list with zero or one item throws an index error, and a null flag throws on the `!!`. The binding code already treats a null flag as unselected (`current_user_selected ?: false`), and the existing comment says the later check does not. The two halves disagree, and the later one is the one that crashes.

I'll make both halves cope with fewer than two items. The binding block's guard becomes `size >= 2`, which makes sense because it binds a left and a right side. The state check treats "fewer than two items" as unvoted, and compares each flag with `!= true` so that null means unselected, matching the binding block. I prefer this to wrapping the whole method in an early return. An early return would skip `hideVoterTurnout()` and the unvoted-state setup, and a short list should still end up in a consistent unvoted UI, not a half-bound one. I'll also update the comments so they describe the new behaviour rather than the old hazard.

The second problem is in `SelectLeftClickListener` and `SelectRightClickListener`. Each toggles its side's `isSelected`, clears the other side, and then sets `btn_match_vote.isEnabled = true` no matter what. After a deselecting tap, neither side is selected, yet the button is live. The vote handler then reaches `saveVote(selectedId.toLong())` with an empty id string. The cleanest fix is to set `isEnabled` from the side's new selected state, so the button can only be pressed while something is chosen. The text colour is still set to white either way. It's probably worth a separate look at whether a disabled button should get a different colour. I'll also correct the comment above `saveVote` to match.

Tests should pin down several cases. An empty list and a single-item list should render the unvoted state without throwing. Items with null `current_user_selected` should be treated as not voted. One item with the flag true should take the voted path. Tapping the same side twice should leave the vote button disabled. Tapping left and then right should leave it enabled with only the right side selected.